When a note's attachment list is refreshed and the number of attachments changes, the nested attachment row does not redraw correctly. Attachments that were added do not appear, removed ones linger, and rows can show stale content. The row should always reflect the current attachments of the note. Attachments that are still syncing should show their menu consistently, whatever the screen context.

In `updateAttachments` the adapter swaps in the new `attachments` list and `note`, then calls `notifyItemRangeChanged(0, attachments.size)`. That only tells RecyclerView that existing positions changed, using the new size. If the list grew, the extra items are never inserted. If it shrank, the trailing items are never removed, and RecyclerView's idea of the item count no longer matches `getItemCount()`. Working out exact insert and remove ranges would need the old size and a diff, and this list is tiny and replaced wholesale. So I'll call `notifyDataSetChanged()`, which rebinds everything against the new list and count.

In the syncing branch of the bind, `attachMenu` is made visible only after the context-specific tap handling: report selection, retry, or upload request. I'll set it right after `showSyncingState`, so the visibility is part of the syncing state and does not depend on which click branch runs. Any adjustment made inside those branches is probably left standing this way, but that still needs a look. The menu's click listener stays where it is.

A test should refresh a note from two attachments to one and to three, and check that the rendered count matches each time. It should also check that a syncing attachment shows `attachMenu` both with and without a report type.